The settings screen's view holder is hard to use. Its fields have positional names like switchOne, radioTwo and switchFive, so callers cannot tell which is the info push toggle or which radio picks "only e-receipt". The root accessor is named unlike the standard view-binding getRoot. It also pulls layout and id constants from the ResourceIds and ColorIds holders instead of the app's generated R class. I want the settings binding, like its sibling bindings, to read R.layout and R.id directly, to expose getRoot, and to give each toggle and radio a name that says what it controls.

Today SettingsBinding inflates ColorIds.settingsLayout with the parent and false, and adds the root by hand only when attachToParent is true. It then finds seventeen children under constants such as ResourceIds.settingsSwitchOne through ResourceIds.settingsSwitchFive, inside a labelled missingId block. The first null lookup breaks out with id still set to that child. The public fields mirror the positional lookup names (switchOne to switchFive, radioOne to radioThree), and the root comes back from getRootScroll.

There are two problems. The first is naming. A field called switchThree says nothing about what it does, so every caller has to know the layout order to wire up marketing email versus marketing push. The second is that the layout and id constants come from the ResourceIds and ColorIds holders rather than the generated R class. A layout reference living in something called ColorIds is confusing on its face. The sibling bindings (ScrollFormBinding2, ChartBinding, WebContentBinding, WebViewLayoutBinding) are moving to lt.telrimex.app.R in the same pass, so this file should match.

I will rename the fields to what they control. switchOne becomes infoPush, radioOne becomes marketingOnlyEReceipt, switchTwo becomes marketingPush, and switchThree becomes marketingEmail. radioTwo becomes marketingEReceiptAndPos, radioThree becomes marketingOnlyPos, switchFour becomes marketingSms, and switchFive becomes marketingMyDataProfiling. Field types and declaration order stay as they are. I will rename getRootScroll to getRoot, the usual view-binding name, which the sibling bindings are also adopting. The inflate call will use R.layout.settings, each lookup will use the matching R.id constant, and the class comment will point at R.layout.settings.

I could also rename the resource ids themselves, but I will keep them as they are (R.id.settingsSwitchOne and the rest). Changing ids would mean editing the XML and anything else that looks them up, and the goal here is only readable Java accessors. For the same reason I will keep the private constructor's parameter names and the local variables in bind. Only the assignments in the constructor change, so switchOne now goes into infoPush and so on. That leaves a visible mismatch between parameter and field names. It is harmless, but I need to keep the mapping exact, because swapping, say, radioTwo and radioThree would compile cleanly and then drive the wrong radio. The dividers, cards and text views keep their names. The lookup order, the ClassCastException behaviour on a wrong type, and the missing-view path stay the same.

Every caller that reads the old field names or getRootScroll will break at compile time. That is useful, because it lists each place that needs updating. I still need to search the settings fragment or activity and any other holders of this binding. I also need to check whether anything else still imports ResourceIds or ColorIds. Until that is confirmed I should not delete those classes. I will also confirm that R.layout.settings and each R.id.settings* name actually exist in the resources. Otherwise the new references will not resolve.

A test should inflate the settings layout through the binding with a null parent and attachToParent false. It should assert that getRoot returns the ScrollView and that every renamed field is non-null. It should also check that each field sits on the expected id, for example that infoPush.getId() equals R.id.settingsSwitchOne and marketingMyDataProfiling.getId() equals R.id.settingsSwitchFive. That pins the rename mapping. A second case should bind a root that is missing one child and confirm the error still reports that child's id.